The dialog classes still cast every result of findViewById to the target view type, such as (Button) or (TextView), even where the variable or field already declares that type. Since the generic findViewById in newer Android SDK levels, these casts do nothing. They clutter initialization code like NumberInputDialog.initData, trigger "redundant cast" lint warnings, and make the view wiring harder to scan. I want these redundant casts gone across the dialogs. Every view must still bind to the same id and keep the same declared type, and no behaviour may change.

Right now NumberInputDialog.initData looks up the clear key, the ten digit buttons, the price and title TextViews, and a local sendout Button. Each lookup is cast explicitly before assignment. The other dialogs, including TeacherProfileDialog, TabChoseItemDialog, MessageAutoDismissDialog, DescRulerDialog, ChoseDateInputDialog and ItemChoseDialog, follow the same pattern with Button, TextView, LinearLayout, RadioGroup and the custom MyImageButton, MyShapeImageView and MyWheelView. In newer SDK levels findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each explicit cast repeats the declared type and lint flags it.

The fix is to drop each cast and leave the id, the assignment target and its declared type untouched. Inference then produces exactly the same type the cast did. I could keep the casts, or switch to view binding, but view binding would touch the layouts and the field declarations. That is a far larger change than removing noise. Simply deleting the cast keeps the runtime identical: the compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException. It still surfaces at the assignment, as before.

Inference only works when the target type is known. Plain assignments to fields and locals are fine, and so are array element stores like dialog_tab_chose_item[i], because the array's component type supplies the target. Anywhere findViewById is chained directly into a method call, or passed as an argument, would lose the type. Those sites must keep their cast, so I need to check each one rather than strip casts blindly. A site that assigns to a plain View, like dialog_message_auto_dissmiss_line, already has no cast and stays as is. This also depends on compileSdk being high enough for the generic signature; I should confirm the build configuration before relying on it.

Nothing else in the click handlers or the tag-based digit logic needs to change. Verification is mainly a clean compile with the redundant-cast lint warnings gone. A smoke test of each dialog should confirm that the views still bind and respond. For NumberInputDialog, the digit buttons should still append their tagged digit and the clear button should still reset the input.